The order-actions test sometimes touches the detail screen before the order's detail has loaded. Today it waits only for the loading dialog to go away, and that is unreliable. The test should wait until the order's sections are actually on screen, so it stops being flaky.

Right now the test opens DynamicDetailOrderActivity from the row's detail button and then waits until ShadowDialog.getLatestDialog() is null or no longer showing. That condition is weak. If no dialog has been created yet, or the latest dialog belongs to something earlier, it passes at once, before the order detail has arrived. The test then goes on to tap menu_btn in the action bar while the screen is probably still empty. Other changes in this work probably also change how or whether a progress dialog appears, so the dialog is not a good thing to wait on.

What I really need is the visible result: the order's sections are in place. So I wait on the order_detail_object_layout ViewGroup until it has at least one child. Then I idle the main looper as the test already does. If an order has no sections, the wait never succeeds. The test orders used here should have sections, though this needs a check.